The UserApi Retrofit interface declares every endpoint as returning `ml.l_2`. That name is unclear, and no caller can tell what it is or how to subscribe to it. The sibling service interfaces and the repositories and clients built on them have the same problem. All of these endpoints (home list, category list, recommend list, tag list, config, user profile, post list, feature switch) should hand back a standard RxJava Observable wrapping the same ApiResponse payloads. Callers could then compose, schedule and subscribe with ordinary reactive operators, and the network layer would read and type-check consistently.

Today UserApi is a plain Retrofit interface. Its eight @POST methods each return `l_2<ApiResponse<...>>` with payloads such as `List<Milestone>`, `ConfigInfo`, `UserSummary` and `Boolean`. The type comes from `import ml.l_2`. Its meaning is unclear from the name alone, and every consumer inherits that unclear type. UserApiClient passes these values through unchanged, so its signatures carry `l_2` as well. MainApiService, MainRepository and AccountRepository follow the same pattern. What callers actually need is a reactive stream of the response, and RxJava's `io.reactivex.Observable` is the conventional Retrofit return type for that.

The least invasive fix is to swap the wrapper type and touch nothing else. The endpoint paths, @Body parameters (LikeStats, LanguageBody, ScoredItem) and ApiResponse generics all stay exactly as they are. I'm not reaching for Single or Flowable, even though each call yields one response and Single would arguably fit better. The forwarding layers pass values through directly, with no caching, retry or mapping. Keeping Observable everywhere means those layers only change their declared types, and subscribers that already use Observable-style operators keep working. A mix of types would force conversions at each layer.

The interfaces and pass-through classes have to change in step, or the forwarding methods will stop compiling. That covers UserApi, UserApiClient, MainApiService, MainRepository and AccountRepository, plus any other files that mention `l_2`. Retrofit only returns Observable when an RxJava2 call adapter factory is registered on the Retrofit builder. ServiceFactory or wherever the instance is built still needs a look. Without that adapter, Retrofit fails when a service method is first called, and the failure only shows up at runtime. Any ViewModel or presenter that subscribed to `l_2` also has to be checked so it uses Observable's subscribe and scheduler methods.

For tests, I want one that builds UserApi through the real Retrofit setup against a mock server. It should check that each method returns an Observable that emits a single ApiResponse with the expected payload type, for example a Boolean for getFeatureSwitch. A second test should confirm the POST goes to the same path with the same serialized body as before. Finally, a quick compile-level check should confirm that no `ml.l_2` references remain anywhere in the project.